The live room screen's binding treats its info section at index 5 as a generic info layout binding. It will no longer line up with the live-room info binding once that binding's implementation derives from a different base class. The field and cast should use that live-room info binding type so the included layout keeps binding correctly.

Right now LiveRoomBinding declares its nullable layoutInfo field as LayoutInfoBinding and casts bindings[5] to com.pellerix.voice.binding2.LayoutInfoBinding before calling setContainedBinding on it. The live-room info implementation, LiveRoomInfoBindingImpl, is to extend LiveRoomInfoBinding3 instead of LiveRoomInfoBinding. So the object at that slot is probably a LiveRoomInfoBinding3, and the field type and the cast need to match it. If they don't, the cast can fail at inflation, or the included layout gets routed as the wrong binding. I'll change both the field declaration and the cast to com.pellerix.voice.binding2.LiveRoomInfoBinding3. I'll keep the setContainedBinding registration as it is, so rebind requests from the child still go through this binding.

I still need to check that LiveRoomInfoBinding3 is a ViewDataBinding, so that setContainedBinding still accepts it. I also need to look at every other use of layoutInfo in this class, such as executeBindings, lifecycle and variable forwarding, for calls that only existed on LayoutInfoBinding. A test should inflate the live room screen and confirm that index 5 casts cleanly and that changes in the info section trigger a rebind through the parent.